The Home screen test helper can open Home with a paired couple and close it. Tests cannot yet do three things with it: send the user out of the app and back to Home, switch between Home's tabs, or learn whether a waited-for condition ever held. Without these, tests for what Home shows after a return or on another tab cannot be written cleanly, and a wait that runs out fails silently. The helper also still carries a leftover debugging dump of the view tree that prints to the console, and it should go.

Today the Session in HomeScreen holds the HomeActivity, the partner phone and the ActivityController, and it can only close Home, through pause, stop and destroy. The private until helper runs the main looper in 20 ms steps for at most 10 seconds while its condition is false, and then returns nothing. A caller cannot tell a timeout from success, and because the helper is private, no test outside the object can use it.

I want tests that cover coming back to Home and moving between tabs. For the return, the natural place is Session, because it already owns the controller. I'll have it run the controller through pause, stop, restart, start and resume, then run the looper for a second so that refreshes started on resume can deliver. I'll go through the full stop and restart rather than a bare pause and resume, because leaving the app means onStop and onRestart, and a screen may refetch its data there. For tabs, a small function can find the tab's view by its id on the given HomeActivity, perform a click and run the looper briefly so the tab change settles. I'll take a plain view id so it works for any tab and needs no per-tab names.

I'll make until public and have it return the condition's final value, so callers can assert on it or ignore it. I'll check the condition once more at the end rather than trusting the loop's exit reason, so that a condition that becomes true right at the deadline still counts. Other test classes seem to have their own until helpers with different signatures (ConversationTest's threw on timeout and now imports one from ContentScreens), so this one stays separate and is named by its object.

The dump function only printed the visible view tree and was a debugging aid. Nothing should rely on it; I'll make sure nothing in the project calls it before removing it. I'll also rewrap the open doc comment. Tests using this helper should check that a resumed Home shows updated data, for example a partner's change made while the user was away, and that tapping a tab shows that tab's texts.